When starting the forum activity fails in openForumPage, the exception is only logged and the caller's callback is never invoked, so the caller waits forever with no result. The failure should be reported through the callback with SCENE_STATUS_INVALID, the same way openTopicScene already reports it.

In openForumPage, context.startActivity(intent) runs inside a try block. On success it calls callback.onSuccess with RtnCodeEnum.SUCCESS. In the catch block, though, it only logs "startActivity error" through Log2.debug and never calls the callback. Any caller waiting on the PgsOpenCallback therefore gets neither success nor failure. The Javadoc on openTopicScene even says it differs from openForumPage because it reports SCENE_STATUS_INVALID on a failed startActivity, which confirms this is an inconsistency.

The fix is to call callback.onFailure with RtnCodeEnum.SCENE_STATUS_INVALID.toResponse() in the catch block and keep the debug log. That matches the code openTopicScene already uses. I'm not adding a new code or changing the message. The openTopicScene comment must change from "Unlike" to "As in", or it will be wrong. One edge case: if onSuccess itself throws, the catch block would now also fire onFailure; that probably still needs a look. A test should make startActivity throw and check that onFailure is called exactly once with SCENE_STATUS_INVALID and that onSuccess is not called.